On the comment detail screen, where one comment is shown with its replies, long-pressing a reply does nothing. Users cannot reach the comment menu (copy, reply, report, share as image and so on) for an individual reply from there, although that menu exists for comments elsewhere. Long-pressing a reply should open its comment menu. The menu actions taken on a reply, including the share-image request, should be tracked for analytics in the same way as this screen's other actions, with the reply's id attached. That way product data covers replies too.

Today CommentDetailActivity gives its list a CommentAdapter, sets the adapter's status and actionListener, and builds a CommentActionController from the status and adapter. The list has an item click listener but no long-press listener. That listener scrolls the tapped row below the toolbar and hands the tap to commentItemClickHandler.onItemClick. There is no long-press handler, so a reply row never opens its menu. The adapter does extend CommentListAdapter, which keeps an OperationListener and exposes it through getOperationListener. There is no setter, though, so this screen has never supplied one and menu operations go untracked here.

I plan to add setOperationListener to CommentListAdapter and give the adapter a listener on this screen. That listener builds events with createTrackEvent(1703, 2) for a share-image request and createTrackEvent(1703, 9) for a menu click. Each event carries reply_id, and the menu-click event also carries option_name. I'm choosing to pass a listener instead of tracking inside the adapter or the controller because the event ids belong to this screen. Other screens can then supply their own listener. For the long press itself I'll use the controller's showMoreActions instead of building a new menu, so that reply menus behave like comment menus elsewhere.

The list has non-Comment rows, probably headers and footers. So the long-press listener checks getItemAtPosition with instanceof Comment and returns true only for comments, which leaves other rows to the default handling. For a non-Comment row it still calls showMoreActions, but with null. I need to confirm that showMoreActions ignores a null comment without crashing. Tests should check that a long press on a reply opens the menu dialog, that a long press on a header row neither consumes the press nor crashes, and that picking a menu option tracks an event with the reply's id and the option name.